The progress conversion helpers in Glob are cluttered: an unused Double local, boxed arithmetic and a pile of redundant casts make the formulas hard to read. I want them simplified while giving exactly the same results, including the whole-second truncation and the odd cases under one second.

In getProgressPercentage, a Double is created and never used. The return value is built by boxing a double only to call intValue(), and it casts through long and int before converting to double. All of that reduces to one computation. Both durations are divided by 1000 and truncated to int. The current value is widened to double and divided by the total, then multiplied by 100 and narrowed to int. A plain (int) cast on a double does the same as Double.intValue(): NaN becomes 0 and Infinity becomes Integer.MAX_VALUE. So the documented cases still hold: 5999 of 10000 ms gives 50, and a total under 1000 ms divides by 0.0. Widening the int divisor to double keeps the floating-point division.

In the second helper, the double progressPercentage local exists only to force floating-point division. Casting progress to double inline does the same, so 50 percent of 9999 ms still returns 4000. I'm deliberately keeping the truncation rather than fixing it. Tests should pin down these values: 50, 0 for NaN, MAX_VALUE for Infinity, and 4000.